User and session state, meaning login, user info, hobby labels, sync flags and config, is read through a settings store that call sites reach in inconsistent ways. Some use the companion, some the instance, some INSTANCE. All of them should go through one user-session accessor so that session state has a single, consistent home.

In WallPaperListViewModel2 the tab-list request picks its hobby label ids from SettingsStore. It sends SettingsStore.hobbyLabelIds only while isSynchronizationHobbyLabel is false, and sends null otherwise. These are static-style accesses. Elsewhere the same store is reached as SettingsStore.instance, SettingsStore.Companion or SettingsStore.INSTANCE, depending on the file and on whether it is Java or Kotlin. Session data is really per-user state, so I'm moving these reads to UserSession.instance throughout. Wrapping the old store further would keep the mixed access styles alive. Here that means swapping the import and reading both properties from UserSession.instance, with the condition left exactly as it is.

The other callers change the same way: the home model, the pay and share view models, the dialogs, the checkbox listeners and the about screen. UserSession needs to expose isSynchronizationHobbyLabel, hobbyLabelIds, isLogin, userInfo, weather, baseTextConfig and the agreement flags with the same persistence as before. I still need to check that they are backed by the same stored values. A test should pin down that userLabelIds equals the stored hobby ids when sync is off and is null when sync is on.